EmptyFragment declares a `router` that nothing ever assigns. Unlike the other flow fragments, it never goes through the flow's dependency graph, so any use of `router` fails because the lateinit property is not initialized. The fragment should get the flow's router, plus the base device and cache dependencies, the same way its sibling fragments do. That way navigation from this screen works and it behaves like every other screen in the flow.

Right now EmptyFragment overrides `router` as a lateinit FlowRouter with no @Inject, and FlowComponent has no inject method for it. Its members injector is empty, and its doc comment says the class has no injected fields. So the router is never set, and neither are the BaseFragment fields (device, cache) that the other fragments get through their bind methods in DaggerFlowComponent. I'll follow the pattern the component already uses. I'll add `injectEmptyFragment` to FlowComponent and implement it in DaggerFlowComponent with a `bindEmptyFragment` that injects device and cache through BaseFragment_MembersInjector and the router from `provideRouterProvider`. EmptyFragment_MembersInjector also needs a router provider, a static `injectRouter`, and an updated doc comment.

On the fragment side, I'll mark `router` with @Inject. I'll override onCreate to resolve the component, cast it to FlowComponent, and inject before calling super. Injecting before super.onCreate matters in case the base class touches the injected fields there. The cast assumes resolveComponent returns a FlowComponent wherever this fragment is hosted, and I should check that for each host. A test should build the fragment inside a flow and check that `router`, device and cache are set after onCreate, and that navigation through the router doesn't fail with an uninitialized property.